After a label is deleted in the gallery, the next label slides into the same position. On a device the gallery then fails to take it as the current selection. The tests miss this because Robolectric reports a spinner selection at once instead of after layout. The tests should behave as a device does and catch it.

Today the gallery refresh calls mGallery.onItemSelected with INVALID_POSITION before setAdapter and setSelection. MyGallery only takes a selection whose position differs from its last one, so the reset is meant to let the same position count again. Under Robolectric's shadow the selection is reported at once inside setSelection, right after the reset, so the order looks correct in tests. On a device the selection is reported only when the gallery lays out. I expect that by then the clear has already happened and something in between has probably set the position back, so the new item at the same position is ignored. I will move the clear after setSelection so that the next layout-driven report is taken.

The test side must reproduce device timing. In GalleryActivityTest's @Before I set the system property robolectric.useRealSpinnerSelection to true, with a comment saying why, and I clear it in a new @After so other tests keep the shadow behaviour. I still need to confirm that this property has the intended effect in the Robolectric version we use. A test should delete a label that is not the last one, let the looper idle, and check that the gallery's selected view shows the label that moved into that position. Deleting the last label, where the position is clamped to the new length minus one, is worth covering too.